The reader's online-progress event handler no longer compiles against the current reader accessor, user repository and online book session APIs. It still uses old underscore-prefixed accessor fields, treats the login info as never null, and reads the session's book ID as a property. It needs to build again and keep its present filtering and persistence behaviour.

Right now `onProgressEvent` uses names the rest of the module has moved away from. It writes the in-memory progress through `_currentTtsProgressJson` and `_currentProgressJson`. It reads the open book from `_readingBookInfoState`. It dereferences `loginInfoFlow.value.userId` directly. It compares `bookSource?.bookId2` against the open book's ID. The accessor now exposes `currentProgressJson`, `currentTtsProgressJson` and a `readingBookInfoState` view over the same flow. The login info value is nullable, and the session gives its book ID through `getBookId2()`. The neighbouring collectors and `BookCommunicator` are moving to the same names, so this file has to follow.

I'll make a plain rename and keep every check in the same order. The in-memory JSON is still updated before the bookId and source checks. A missing source still skips the database write. With a null login info, `userId` becomes null, and that then feeds the existing comparison. A test should pin the isTts routing to the right field and column, and the skip when the session's book ID differs from the open book.